The remote IM service interface exposes a method called openConversation. Despite the name, it does not open anything. The client calls it to deliver a chat message, and the service side passes the message straight to the core's message-sending routine. The name misleads anyone reading the client or the service code, and it sits next to closeConversation as if the two were a pair. Rename the operation so the remote interface says what it actually does: send a chat message. Callers and implementers should keep their behavior unchanged.

The interface defines openConversation(DataMessage) along with its transaction code TRANSACTION_openConversation, which is FIRST_CALL_TRANSACTION + 1. It also has the Stub dispatch case that reads a DataMessage from the parcel, and the Proxy method that calls that transaction. The service-side implementation in ServiceStub forwards the message to service.core.sendChatMessage, guarded by a null check on core. ImClient calls remote.openConversation(chat) when it sends a message. So the operation is "send a chat message" everywhere except in its name. It also looks misleadingly symmetric with closeConversation, which I am leaving alone.

I will rename the method, the transaction constant, the dispatch case and the proxy method to sendChatMessage. The transaction number stays at FIRST_CALL_TRANSACTION + 1, and the DESCRIPTOR stays the same. That keeps the wire contract identical: only identifiers change, and the client and service keep agreeing on the code. I don't want to renumber or add a new transaction while keeping the old one. That would create a second code path with no benefit, and it would risk client and service disagreeing if they were ever built separately.

The other changes are the override in ServiceStub and the call site in ImClient. Both need renaming or the build breaks, because the abstract method changes. Other callers or implementers of openConversation probably do not exist, but I should search the project to confirm. A test should check that a DataMessage sent through the proxy reaches the service's sendChatMessage and then core.sendChatMessage. It should also check that a RemoteException in ImClient still leads to reportFailure.